The user-card rows (age, height, work, the magnate label, vip/real-cert/red-dot marks, and the greet button with its heart animation) are bound through holder fields with unclear one-letter names like `h`, `m` and `s`. Other views reach the greet button and heart under `greetView` and `greetEffectView`. The shared item holder should expose all these views under clear, descriptive names, so the binders and the greet animation stay readable and are hard to wire to the wrong view.

Today `BaseCommonItemHolder` looks up only the generic row views in its constructor: title, description, extra text, picture and tag. Its comment notes that `findViewById` returns null for ids a layout lacks, so each layout fills only the fields it has. The user-card binding sets age, height, work, monologue, the real-cert mark and the greet/like state on fields called `m`, `f`, `e`, `o`, `r`, `s`, `y`, `t`, `u`, `v` and `n`. It is unclear which view each one is, and it is easy to hide the wrong heart. The follow-list click hook and the greet animation use `greetView` and `greetEffectView`, which are yet another naming. I'll add named fields to the base holder, one per user-card view: `genderAge`, `heightText`, `work`, `magnateText`, `vipIcon`, `realIcon`, `redIcon`, `helloLayout`, `helloText`, `heartIcon` and the three `heartIconAnim` views. Each is looked up by a matching id in the constructor. Putting them in the base class follows the existing pattern and lets every holder that probably extends it, such as the discover item holder, share them without its own lookups.

Layouts without these ids leave the fields null, which is fine as long as only user-card binders touch them. That still needs checking for each caller. Every use of the old names must move over: the card binder, `FollowItemBinder`, and the `AnimatorSet` in `HomeFollowView`. `vipIcon`, `magnateText` and `redIcon` are probably bound in `updateInfoTags` or further down. A test should inflate a user-card layout and check that each new field is non-null. It should also inflate a plain layout and check that binding it does not reach the null fields.